The user rank fragment takes leagueId and ballKind only as constructor arguments. When Android recreates the fragment, for example after process death or a configuration change, it has no no-argument constructor and these values are lost, so it crashes. It should survive recreation and keep its league and ball kind.

Right now LanraliaUserRankFragment declares leagueId and ballKind as constructor vals and has no no-argument constructor. The FragmentManager rebuilds fragments by reflection with an empty constructor. That fails outright, and even a default constructor alone would leave the values reset. The arguments Bundle is the thing the system saves and restores, so the values belong there. I'm keeping the existing constructor signature, with default values of 0, so current call sites still compile and the framework can still instantiate the class. The init block writes the two ints into arguments, and leagueId and ballKind become getters over requireArguments().

I chose this over a newInstance factory because it avoids touching callers. One subtlety is that on recreation the init block runs again with the defaults. I believe the FragmentManager then overwrites arguments with the saved bundle after construction, so the real values should win, but that ordering still needs a check. A test should recreate the fragment and assert that both values survive.